Tapping the send button in the Mail screen sends the joke synchronously on the UI thread. Android forbids network use there, so on real devices the send fails and only the error toast appears. The send should happen off the UI thread, with the success or error toast and field locking shown afterward. The Mail tests need to follow that asynchronous flow.

Right now the Mail click handler builds a GMailSender and calls sendMail inside a try block on the UI thread. On success it shows "Uspješno poslano. Hvala :)" and makes editText unclickable and unfocusable and the button unclickable. Any exception shows "Došlo je do greške pri slanju :(". Because the network call runs on the main thread, the platform throws and the catch always turns it into the error toast. I'm moving the send into an AsyncTask. I read the text on the UI thread first, since the background thread shouldn't touch the view. doInBackground returns the caught exception or null, and onPostExecute shows the toast and locks the field. Keeping the result as a returned Exception avoids UI work off the main thread. While I'm in there, I'm replacing the 450 toast duration with Toast.LENGTH_SHORT, because 450 isn't one of the LENGTH constants.

In MailTest, send() now only starts the task, so every test has to drive it with run() before asserting. The success test should first check that nothing has been received and no toast exists, which pins down that the tap itself sends nothing. The failure test needs run() after both the wrong-password tap and the tap after greenMail.stop(). It still expects the error toast both times, with the field staying focusable.